The Robolectric tests share app state between runs, so what one test leaves behind can break the next. FindTest is also flaky. After a search that returns two rows, it continues as soon as either row shows a single like. The other row's like may still be loading when the test moves on to the Auras filter. Every test should start from a clean app, and FindTest should wait until both rows show their like.

Right now the wait in FindTest loops over the two result rows and returns true as soon as any row's rentatix_find_no_likes text equals the single-like string. The comment says the channel's likes arrive after the list, but there are two requests, one for the channel's row and one for the aura's. Returning on the first match lets the test go on while the second row still shows no likes. The fix is to reverse the check. The loop returns false on the first row whose likes text isn't the single-like string, and returns true only after both rows pass. Changing the result to "all" instead of "any" is enough. I don't need a sleep or a longer timeout, because waitFor already polls.

Separately, the test classes probably share state through singletons and statics across the run, so each one gets a JUnit @Rule field holding an AppReset that resets the application around every test. FindTest gets the rule too, along with the Rule and AppReset imports. What the test should pin down is that both rows reach one like before it taps the Auras filter.